PendingStarsStorage in the messaging data layer calls into an unrelated camera-library class, d_2.l(), whenever a pending-star flow starts and closes. Star tracking has nothing to do with the camera, so this should go and the flow should keep working unchanged.

Right now getPendingStarFlow calls d_2.l() from androidx.camera.core at the start of the callbackFlow block and again inside awaitClose. What that method does is unclear. Nothing the flow does depends on it: the flow emits the current pendingStars value, registers a callback in callbacksByMessage, and removes it on close. The call only ties a messaging storage class to a camera package for no clear reason. Wrapping the call or swapping in another helper would keep the tie, so I'm dropping both calls and the import.

Edge cases stay the same: the first emission still reflects pendingStars, and shared callback sets still work through putIfAbsent. The map entry is still dropped when the last collector leaves. Other messaging code probably reaches into the same class, so I'll search for more d_2 uses. A test should check the initial emission, updates from a stored star, and removal of the map entry after the last collector cancels.